The view-binding classes cast every `findViewById` result even though the declared variable type already fixes the return type. This raises redundant-cast warnings across the bindings. The lookups should read cleanly and stop warning, while binding behaves exactly as it does now.

Right now, inside the `missingId` block, each lookup in this binding (`dateTextView`, `nameReviewersTextView`, `reviewersTextView`) calls `rootView.findViewById(id)`. It then casts the result to `AppCompatTextView` before the null check. `findViewById` is probably generic over `View` with the type inferred from the assignment target, though I should confirm that against the compile SDK. If so, the explicit cast adds nothing but a warning. I prefer dropping the cast to suppressing the warning, because suppressing would leave the noise in the source.

The behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that puts one of these ids on a view of another type still fails with `ClassCastException`. The null check, the lookup order and the `break missingId` flow stay as they are. The same cleanup applies to the other binding classes, including the `SwitchCompat`, `AppCompatImageView`, `MaterialSpinner`, `AppCompatEditText` and `TextInputLayout` lookups. A test should pin down that the item still inflates and binds its three text views, and that a missing view is still reported by the first absent id.